The goods screen and several sibling activities each use a different helper for the same three things. One is the loading dialog (`LoadingDialog`, `WaitDialog`, `ui.ProgressDialog`). One is the per-view id generator (`ViewIdGenerator.generateViewId`, `ViewIdGenerator.generateId`, `t_2.k`). One is the call that ends the page or session state after a fetch (`reset`, `release`). `PageInfo` is also imported from different packages. This inconsistency makes the screens hard to maintain and easy to break. I want the goods view aligned with the common helpers the other screens are moving to, with its behaviour unchanged.

Right now SfaGoodsView imports `ui.LoadingDialog` for the progress dialog in `GoodsFetchTask`. It imports `util.ViewIdGenerator` to give ids to history rows, inflated goods items and their dividers. It takes `PageInfo` from a `paging` package. After every fetch, `doInBackground` calls `getPageState().reset()`, and the comment there says this runs whatever `parseResponse` returned. Other activities do the same jobs with different classes: `WaitDialog` and `t_2.k()` in SfaManagerEdit, and `ViewIdGenerator.generateId()` in SfaNegotiationEdit. The root problem is not a logic bug. The same concerns are spread across many near-duplicate helpers.

The sibling screens are converging on `app.event.ProgressDialog`, `androidx.core.view.ViewCompat.generateViewId()`, the top-level `page.PageInfo` and `popup.PopupHelper`, and a `disconnect()` call on the page or session state. I follow that set here instead of keeping the local helpers or adding yet another wrapper. `ViewCompat.generateViewId()` is the standard AndroidX way to get a fresh id. The constraint code only needs ids that are unique within the layout, because `constrainViewChain` and friends connect views by id. `app.event.ProgressDialog` is already imported by SfaNegotiationView. I still need to check that its API matches what `onPreExecute` uses, namely a constructor taking an Activity, `setMessage(String)` and `show()`, plus whatever dismiss call happens in `onPostExecute`.

The change to `disconnect()` needs the most care. I need to confirm that `disconnect()` on whatever `getPageState()` returns is the right end-of-fetch operation and not something weaker or stronger than `reset()`. It has to stay unconditional, in the same place after the parse and before the return, so the comment about running whatever the result stays true. If `in` is null, the call still has to happen.

The id changes are mechanical but matter for layout. Every row and every divider must get its id before `layout.addView` and before `constrainViewChain(layout, item, divider, v3)` or `(layout, inflated, divider, prevView)` runs. The first row (k or i equal to 0) stays pinned to the layout with no divider. Later rows get a divider and are chained below the previous view. Only the id source changes. The order of setId, addView and the constrain call stays the same. The ids must also not collide with the ids in the XML resources. `generateViewId` is designed to avoid those, so that should hold.

Other files have to move too. SfaManagerEdit, SfaNegotiationView and SfaNegotiationEdit get the same swaps. SfaNegotiationView also replaces `ResourceHelper` with `ResourcesCompat` and `DrawableLoader` with `ContextCompat`. I still need to check whether the old helper classes are used anywhere else before anyone removes them. I also need to confirm that `page.PageInfo` and `popup.PopupHelper` are the packages that actually exist.

For testing, I want the history list and the goods list to render with each row placed below the one before it and a divider between rows. The first row should sit at the top. Views within one layout should have distinct ids. The loading dialog should appear during a fetch with the `msg_nowloading` text and go away afterwards. The page state should be disconnected after every fetch, both when `parseResponse` succeeds and when no stream comes back.